Several feed and article adapters set their image URL through a redundant null check. If the image is non-null they set it, and otherwise they set null, which is the same as setting the value directly. The boilerplate repeats across adapters and hides the real intent. I want each binding simplified to a plain assignment, with no change in behaviour, including clearing a recycled holder's image when an item has none.

In CategoryFeedAdapter, three view-model bind paths populate `imageUrl`: two built from `articleArg` and one from `articleVideo`. Each one checks whether `getImage()` is null. When it is not, it sets that value, and when it is, it sets null explicitly. Both branches store exactly what `getImage()` returns, so the conditional adds nothing. The same pattern appears in ArticleAdapter, NativeArticleAdapter and ArticleSearchAdapter, so I'll collapse all of them in one pass and keep the adapters consistent.

Whatever replaces the branch must still call `set` on every bind. The comment in ArticleSearchAdapter says that clearing the URL matters when a holder is recycled. Skipping the call when the image is null would leave a stale image on the holder, so a bare `imageUrl.set(getImage())` keeps that behaviour. `getImage()` is called once instead of twice. That is harmless unless the getter has side effects, which it probably doesn't, though I should check. Nothing else in these binds changes. A useful test binds a holder to an item with an image, rebinds it to an item without one, and asserts that `imageUrl` becomes null.